The high-score store gives its fields misleading names. The per-entry vector `bets` actually holds each player's latest balance. The int `savedCredits` actually holds the sound on/off switch. Anyone reading the tests or the store gets the wrong idea of what is persisted. Rename these public fields so that the names say what they hold. Stored data and behaviour should stay the same.

Right now `HighScoreStore` writes record 1 as an int called `savedCredits`, then `savedBet`, then the entry count. Each entry is a name, a score and a value taken from `bets`. `MenuCanvas.syncSound` sets `savedCredits` to 0 when sound is on and to 1 when it is off, so that field is really a sound setting. The tests show that the `bets` vector always takes the newest credit balance, while `scores` keeps only the best. So I am renaming the fields to `soundSetting` and `balances` rather than adding new fields next to the old ones. The read and write order in `load` and the save path stays the same, so existing record stores still load.

The rename touches every user: the store's load and save, its doc comments, the update logic, the sort in `ScoreScreen` that swaps the three vectors together, and `MenuCanvas`. I also need to check the other files that are not yet updated. In this test, the wait in the keep-player scenario now reads `balances`. The reloaded store should show balances 598 and 100 and `soundSetting` 1. Together these pin down that the persisted layout still round-trips under the new names.